The SOAP request-struct serializers pass their null third argument as `(java.lang.Object)null` or `(Object)null` on every member write. The cast adds nothing and clutters this generated-looking code. We want a plain `null` everywhere, with no change in wire output, so these serializers are easier to read and keep consistent.

In the getOutputCursors request serializer, doSerializeInstance casts the object to its request struct. It writes the session info through wSessionInfoSerializer and the boxed int through intSerializer, and each call passes `(java.lang.Object)null` as the third argument. The sibling serializers for getOutputValues, getOutputNames, group, resource, definitionSet, folder and column do the same with `(Object)null`. The cast exists only to pin the argument type. It would matter only if `serialize` had an overload where a bare null is ambiguous, and that still needs a check against the serializer interface.

My plan is to drop the cast and pass plain `null`. I am not refactoring the calls any further. The boxing of `getInt_2()` and the field order stay exactly as they are, since the write order has to match the read order. If any serializer fails to compile after the change, that would point to an overload, and only that call should keep its cast. A test should confirm that each struct still serializes to the same XML and round-trips through deserialization.